The nearby-restaurant list loads its placeholder image by a hard-coded numeric resource ID. Any change to the app's resources can silently shift that number, so the list could show the wrong drawable or fail. The placeholder should be referenced by its named drawable resource instead.

In NearbyRestaurantAdapter's bind, the Picasso request for the restaurant logo calls placeholder(2131231235). That literal is a generated resource ID baked into the source. It only holds while the R table is never regenerated. Adding, removing or renaming any drawable can move it, and nothing in the build would complain. The clear fix is to import the app's R class (com.a2l.drivethru.R) and pass R.drawable.placeholder_restaurant. Then the compiler resolves the ID and errors if the resource disappears.

The same pattern shows up in the other adapters, so I'm fixing them together. The dish placeholder and the check, card-brand and unknown icons get the same treatment. I keep the restaurant placeholder distinct from placeholder_dish because the two literals differ. Nothing else in the load chain changes: URL building, fit, centerCrop and into stay as they are. A check should confirm the bound image view shows the restaurant placeholder before the logo arrives.